The user API client casts payloads it already receives with a typed response class: the affiliation summary compact call and the requisite check call. These casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the typed HTTP client, with no change in behavior.

In getAffiliationsSummaryCompact and requisiteCheck, each chain starts with httpApiClient.get(...) and passes a response class: AffiliationSummaryCompactResponse.class in one, JSONObject.class in the other. Each chain ends in getPayload(), and the result is still cast to that same type. If the get builder is generic in the response class, getPayload() already returns the right type and the casts do nothing. They hide no type mismatch, since each cast names the same type as the response class. No other files change, so the typing of the builder or request classes is not changing with this, and I need to check that getPayload() really returns the type parameter now. If it doesn't, removing the casts won't compile.

The fix is simply to drop both casts and leave the chains as they are: same paths, decoders and auth. I'd rather not add @SuppressWarnings or keep the casts "just in case", because that hides the typing the builder gives. Other call sites in this class probably have the same redundant casts and are worth a look. Behavior doesn't change. Existing tests should show that both methods still decode and return the same results, and a compile check confirms the types line up.